Every Robolectric job test class declares its own `app` context field. Several also copy a private `at(minutes)` time-formatting helper. This duplication means every new test repeats the same boilerplate, and the copies can drift apart. The wanted outcome is for test classes to get these common pieces from their shared base class.

Right now HolterMeasureTest, like ReminderTest, SignInTest, StartTest, HolterJobTest, NotificationTest, HomeAccountTest and ChatTest, has its own private final `app` field initialised from RuntimeEnvironment.getApplication(). Every class already extends JobTest, which itself imports RuntimeEnvironment. I'll make JobTest hold a protected `app` of type Context and drop the per-class fields and their now-unused imports. In HolterMeasureTest that is only the RuntimeEnvironment import. The Context import probably stays there, since other code in the class may still name the type.

ChatTest typed its field as Application. I need to check that its uses of `app` compile against Context; static helpers like doctorSays keep their own local. The same goes for `at`: it becomes a protected static method on JobTest, so the private copies in NotificationTest and HomeAccountTest go away. Existing tests should keep passing unchanged; the compiler will catch any leftover shadowing or type mismatch.